The "check more" search results screen has drifted from the rest of the code. It calls the pull-to-refresh list through two methods with unclear one-letter names. It types its animation task field as a popup window. It carries a large inline post-click listener that is hard to follow. Now that sibling screens and adapters have been cleaned up, this activity should read clearly and build against the current list and adapter APIs. Its behaviour must not change: scrolling while refreshing stays enabled, scroll events are still handled, and tapping a post still opens its detail page.

Today `SearchCheckMoreActivity` sets up `pullRefreshList` with `setMode(Mode.DISABLED)`, then calls `d(true)` and `a(new OnScrollListener…)`. The names are unclear. Judging by the arguments, they enable scrolling while refreshing and attach the scroll listener. The post adapter, `PostListAdapter2`, gets an anonymous `OnItemActionListener`. Its `onItemClick3` builds an Intent to `PostDetailActivity`, puts `postList.get(position)` in a Bundle under "postDTO", and starts the activity. `onItemClick4` and `onPullUp` are empty. The `animTask` field is declared as `SearchPopupWindow`, which doesn't match what a field named like a task should hold.

I'll switch the two list calls to `setScrollingWhileRefreshingEnabled(true)` and `setOnScrollListener(...)`. The scroll listener body doesn't change. For `animTask`, I'll declare it as `android.os.AsyncTask<?, ?, ?>`. I still need to check every place it is assigned or cancelled, to confirm an AsyncTask is what actually goes in there and the wildcard type compiles at those sites.

For the post click handling, I could keep the anonymous class and only tidy it. I'd rather move it into a small named listener class that takes the activity, `CheckMorePostActionListener(this)`. Sibling screens are moving their Volley listeners and handlers into named classes like `SearchErrorListener(this)`, so this keeps the file consistent and shorter. Once the inline class is gone, the `PostListAdapter2.OnItemActionListener` import is unused here and can go. The new class has to import that interface itself.

An extracted listener can't reach private members. So I'll loosen `searchKeyword`, `doSearch` and `requestSearchPage` from private to package-private, probably because the new listener and other helpers in the same package call them. That means the listener class must live in the activity's package. It also needs `postList` to build the detail Intent, so I have to check that field's visibility too. The listener must keep the current behaviour exactly. `onItemClick3` opens `PostDetailActivity` with the parcelable under the same "postDTO" key, started from the activity's context. `onItemClick4` and `onPullUp` stay no-ops. If the position is out of range for `postList`, it fails the same way it does now; I won't add new guarding.

Tests should pin down a few things:
- Tapping a post row starts `PostDetailActivity` with a "postDTO" extra equal to the item at that position.
- The list still has pull modes disabled but allows scrolling while refreshing.
- The scroll listener is registered and still reacts to scroll state changes.
- A new search through `doSearch` still resets `needRefresh` and `lastRequestedPage` as before.